Several cache lookups in CacheMemoryHelper throw a NullPointerException when nothing is cached under the requested key. This happens when fetching an InCar by airpair with the "-R" or "-Mil" suffix, fetching a Sensor by bda with "-R", and removing a cached Sensor. A cache miss should be handled as "not present" instead of crashing the caller.

Each of these methods calls ObjectCache.get2 with a suffixed key, casts the result, and then immediately reads getAirpair(), or getBda() and getId(), to decide whether the entry is usable. When the key is absent, get2 probably returns null. The accessor call then throws before the existing fallback path is reached. The checks already treat a present object with null fields as "not cached". An absent object should take that same path. So I'm adding a leading null check to each condition, and short-circuit evaluation keeps the accessors from running on null. In the removal method, a missing entry then skips ObjectCache.remove2, which is what a cache miss should do.

I'm keeping the existing structure, including the second get2 call in the return, rather than also reworking the methods to return the local variable. That way this fix stays limited to the null case. Tests should pin down that each method runs without an exception when the key is missing and takes whatever non-cached branch it has today. They should also confirm that a fully populated cached object is still returned, or removed, as before.